The compass tab checks whether GPS is on through its own separate phone utility, while the map tab has its own check. I want the compass tab to use the same GPS check as the map tab, so both screens agree on whether location is available. The compass tab should still prompt the user to turn GPS on, and prompt again after returning from settings with GPS still off.

Right now `CompassFragment` asks `AppPhoneUtil.isOpenGPS(rootView.getContext())` in two places. In `openGPS()`, a false answer shows the "提示" alert, which sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `REQUEST_GAP_CODE`. In `onActivityResult`, when that request code comes back, the same check runs again. If GPS is still off, `openGPS()` is called again, so the prompt repeats. I want one place to decide whether GPS is open, and the map screen is the natural owner. I will point both compass calls at `MapFragment.isOpenGPS` and swap the import. I am not adding yet another helper in `CompassUtil`.

The check has to be a static method that needs only a `Context`, not a live map instance. `MainActivity` adds each tab's fragment only on first use, but it opens on the map tab, so a `MapFragment` is added before the compass tab can run the check. I still need to confirm that `MapFragment.isOpenGPS` is public and static with that signature. I also need to check whether anything else still uses `AppPhoneUtil`'s GPS method before it can go.

A test should pin down three things:
- With GPS off, opening the compass shows the prompt.
- Coming back from settings with GPS still off shows it again.
- With GPS on, no prompt appears.